Edit and add screens such as ChengzhangItemEditActivity pass the bare number 3 to setResult to mean "saved successfully". Other screens use 1 as a finish code. Callers and callees can drift apart, and nobody can tell what the number means. Success and finish results should use named, shared values that every screen agrees on.

In this activity, both network callbacks call setResult(3) and then finish() when returnCode equals "0". The caller presumably checks for 3 in onActivityResult to decide whether to refresh. The same literal 3 is repeated across many edit and add activities. GrowthClassPhotoAlbumActivity also uses 1 for a plain finish. Nothing ties these numbers to the code that reads them, so a typo or new screen can silently break a refresh. I'll reference named values under AppApplication.RESULT_CODE: SUCCESS for 3 and FINISH for 1. AppApplication already holds shared state the screens import, so a separate constants class isn't needed.

The values must stay numerically identical, SUCCESS as 3 and FINISH as 1. Otherwise existing onActivityResult checks that still compare against literal 3 would stop matching. Those callers probably also need to move to the constants, and that still needs a look. This file needs the AppApplication import. A test should confirm that a successful save returns the same code the parent activity tests for.